Through the public Recorder interface, callers can apply a filter but cannot add a face paster or choose background music. Today, the only way to do either is to reach into the implementation's fields. I want to call applyPaster and setMusic on a Recorder and get the same behaviour those field edits give now. I also want the recorder to take its video from the preview renderer once that renderer is ready.

RecorderImpl has a public applyFilter. It loads the effect resource, registers the filter with effectManager and returns the id. Pasters and music have no equivalent. The test adds a template to the effects list by hand and assigns effectBean directly. As a result, the paster template never reaches effectManager until setFaces runs, and the music only takes hold on the next preview start. I'll add applyPaster, modelled on applyFilter. It loads the resource, registers the paster with effectManager under its own resId and duration with neutral position values, and appends it to effects so setFaces still finds the template first. It returns the resId. setMusic stores the bean and calls applyAllEffects rather than just assigning the field, so the music is handed on right away. I'll also wire a native-ready callback into cameraHelper so recorderCore gets the preview handle as its video source.

The interface must declare applyPaster, stopPreview, setFaces, setMusic and applyEffectBean. Probably the example code should also call applyPaster. The tests should check several things. applyPaster should return the template's resId, and effectManager's paster map should then hold exactly that id. With two faces and the privilege granted, the map should grow to two entries. After setMusic and startPreview, videoRecorder's audioPath should equal the music path. I still need to check how applyAllEffects behaves when it is called before the preview has started.